The home and order filter menus, such as goods type, time, road, area, price and fee, and order state, slide up from the bottom of the screen. They should drop down attached to the filter tab the user tapped, so the filter appears next to the control that opened it.

Each of these menus, HomeGoodTypeMenu among them, extends BottomPopupView, so XPopup presents it as a bottom sheet. The callers already build a PopupInfo and assign it before show(). The comments there say this is so the anchor and position apply to that showing, and they import PopupPosition. A bottom popup probably ignores that anchor and position, which is why the menus never line up with their tabs. The cleanest fix is to change the base class to AttachPopupView across the whole family: HomeGoodTypeMenu, BrandMenu, TypeMenu, AreaMenu, HomeRoadMenu, HomeTimeMenu, HomePriceFeeMenu and HomeOrderStateMenu. That way the library does the positioning instead of my measuring offsets by hand.

An attach popup probably needs an anchor view in its PopupInfo, so every path that shows these menus still needs a look to confirm it sets one. A path that skips it may misplace the popup or fail. Layout sizing is also worth a check, since views designed as full-width sheets may size differently once attached. The instanceof checks on popup type in the consumers and listeners have no effect either way. A test should open each menu from its tab and check that it appears at the anchor. It should also confirm that reset and confirm still post the same events and that the dismiss listeners still fire.